The preload path in AdPreloadManager4 still reads a loader's source type and session id through old AdLoader accessors. Elsewhere those have been replaced by the source config and a snapshot. As a result this path no longer matches the current loader API. It should log and build the bid info with the same values as before, through the current accessors.

When a preloaded loader is found, the code logs the position, readiness, source type, ecpm and position id. It then copies the controller and fills a BidInfo with ecpm, source type, position id, session id and ad type. The source type comes from adLoader.getSource().getSourceType() and the session id from adLoader.getStatistics().getSessionId(). AdLoadManager now reads the source through getSourceConfig().getSourceName(), so this file is out of step with it. I'll switch the log line and setSourceType to getSourceConfig().getSourceName(), and the session id to getSnapshot().getSessionId(). BidInfo's setters and the rest of the flow stay as they are.

I keep the change to a straight accessor swap rather than reshaping BidInfo, because its field semantics don't change. One edge case needs a check: AdLoadManager null-guards getSourceConfig(), but this path doesn't, so I still need to confirm the loader here always has a source config and a snapshot. A test should check that the copied controller's request config carries the loader's source name and snapshot session id.